In the activity list, pulling up to load more moves on to the next page even when that request fails or returns nothing. Later load-more attempts then ask for later pages and skip content. A failed or empty load-more should leave the next attempt requesting that same page again.

In ActivityFragment the load-more path probably bumps `page` before the request goes out. Both callback branches in question split on whether this was a refresh: refresh calls `finishRefresh(true)`, and load-more calls `finishLoadMore(true)`. In neither case does the load-more branch change `page`, so the counter stays advanced past a page that never arrived. The next pull-up then requests page+1, and the missing page is never shown. The cause is an incremented counter that nothing rolls back when the result is unusable.

I'll add `page--` right before `finishLoadMore(true)` in both load-more else-branches. I'm choosing that over moving the increment to the success path because it keeps the change local and leaves the existing request setup untouched. The refresh branches stay as they are, since refresh presumably resets `page` itself. I still need to confirm that refresh does reset it, and that nothing else decrements `page`, so the value isn't rolled back twice. A test should pin down this sequence: load-more fails or comes back empty, and the following load-more requests the same page number.